On the lock screen, pressing Cancel on the fingerprint prompt does nothing. The prompt's cancellation signal is never cancelled, so the authentication stays in progress. Cancel should end the prompt and leave the user on the PIN pad, the same way the other cipher prompts already behave.

In LockScreens, the unlock path builds a BiometricPrompt whose negative button listener is an empty lambda. It also passes a fresh CancellationSignal straight into authenticate, so no code holds that signal. Pressing Cancel never cancels it. I'll create the signal once, hand it to authenticate, and take the negative button's listener from LogKt.cancelButton(signal). I'm not writing an inline lambda that calls signal.cancel(), because cancelButton also bumps requestId and records the signal as activeSignal. That way this prompt counts as the one in progress, and the cipher prompts in LogKt keep the same bookkeeping. Two prompts started one after another then don't confuse which signal belongs to which.

LogKt's shared prompt now goes through cancelButton as well. The test should start a fingerprint unlock and invoke the prompt's negative button listener the way the device does. It should then assert that the signal handed to authenticate is cancelled, and that PIN entry on the pad still unlocks.